In the cards pager adapter, the method that swaps in a new list of card ids takes a parameter with the same name as the stored list, which makes it easy to misread. I want it and its documentation tidied without changing how pages are kept or replaced.

Right now `substituteFragmentContents(cardIds)` takes a parameter named exactly like the private `cardIds` field, so the body needs `this.cardIds = cardIds` to tell them apart. That works, but the shadowing is a small trap for the next reader. I'll rename the parameter to `ids`, assign `cardIds = ids` directly and keep the `notifyDataSetChanged()` call, so the adapter still refreshes every page. I'm not reworking the refresh to be finer-grained. The class comment already explains that pages are keyed by card id, so keeping pages of cards that stay relies on that keying, not on the refresh call.

While I'm here, I'll add a one-line KDoc on the method, shorten the class comment, and drop the stray blank lines. The rename matters to callers that pass the argument by name as `cardIds =`. I still need to check the call sites for that, because such a call would stop compiling. Nothing else should change. A test should pin down that after a substitution the adapter reports one page per id, including for an empty list, and that ids kept from the earlier list keep their pages.